The ledger bill screen has to show the month's total spending and income above the swipeable month pages. Right now the fragment's layout is only the month pager, so there is nowhere to show those totals and no handle on any such views from code. The bill fragment should expose the pager along with pay and income text views, so the screen can show the month's totals.

The hand-written binding for fragment_ledger_bill assumes the layout's root is itself the ViewPager2. The root view and vpMonth are the same object, and bind simply casts the inflated view to ViewPager2 twice. That holds only while the pager is the whole layout. Once the layout gains a pay line and an income line, the root becomes a container holding the pager and two TextViews, and that cast breaks. I am making the root a LinearLayout and having getRoot return that type. vpMonth, tvPay and tvIncome get looked up by id (vp_month, tv_pay, tv_income), the same way the other hand-written bindings in this package already work.

I am not using a nullable lookup or a fallback to the old shape. A layout that doesn't match should fail loudly, and every caller gets an instance through bind anyway. The XML layout itself needs a look: the root has to really be a LinearLayout and the three ids have to exist, or findViewById returns null. Anything that treated getRoot as a ViewPager2 also needs checking. LedgerBillFragment probably uses vpMonth directly, but it should be confirmed. A test should inflate the binding and assert that the root is a LinearLayout and that vpMonth, tvPay and tvIncome are all non-null and distinct from the root.